Question 20 in the quiz, which asks which tree is so poisonous that standing next to it long enough can seriously poison you, currently accepts Ficus / Фикус as the right answer. It should accept Marcinella / Марцинелла. Players who pick the real answer are being marked wrong in both English and Russian.

In the Question20 constructor, rightAnswerIndex is set to 1. The answer lists start with Marcinella at index 0, then Ficus, then Bismarckie, so index 1 makes Ficus the right answer. The poisonous tree meant here is Marcinella, so the question grades the wrong choice. The comment above the index also names Ficus, so it is just as wrong.

The answersEN and answersRU lists are meant to be kept in matching order, as the comment says. So I only need to change the index, not the lists. Moving Marcinella to position 1 would also work, but it touches more lines and could disturb the shared ordering between the two languages. I set rightAnswerIndex to 0 and rewrite the comment to name Marcinella / Марцинелла. Before relying on that, I should confirm the Russian list really does start with Марцинелла. A test should check that answersEN.get(rightAnswerIndex) is "Marcinella", that the Russian entry at the same index matches, and that both lists hold three answers.